The registration screen code is hard to read. Every call to CustomToast.makeWithResId passes a bare 0 as the duration, so the reader has to know that 0 means a short toast. The nickname validation also looks up the same nickname field several times and keeps it in throwaway copies such as etNickName2 and etNickName3. The same kind of cleanup is under way in the login and article-editing screens. I want the durations to state their meaning outright and the duplicate lookups removed. Behaviour must not change. Every toast stays short, and the same fields are highlighted and focused in the same order.

The click handler validates the fields in order: account, nickname, password, birthday. On the first failure it shows a CustomToast, gives that field the red_round_corner_frame background and requests focus. Each toast passes 0 as the duration argument to CustomToast.Companion.makeWithResId. The same happens in the nickname focus/format check further down and in onResultMemberReg when registration succeeds. The 0 is the value of Toast.LENGTH_SHORT, but nothing near the call says so.

The fix for the durations is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. The other screens in this pass get the same treatment, for example setResult(-1) becomes RESULT_OK in the login screen. I could add a local constant or an overload on CustomToast without the argument, but the framework constant is already the name everyone recognises. It also keeps the call sites identical in form to the other activities, and it doesn't touch CustomToast's signature. The value stays 0, so the displayed duration does not change.

For the nickname, the format-error branch already holds etNickName from the getText() call just above. Fetching it again into etNickName2 only to set the background is redundant, and findCachedView returns the same cached view, so the existing local can be used directly. The empty-nickname path and the format-error path then both reach the `if (!nicknameValid)` block. There, etNickName3 can simply be called etNickName. It is declared in a different block from the one inside the else branch, so the name does not clash. I keep that lookup because the earlier local is out of scope there.

I leave the repeated `((EditText) findCachedView(R.id.etNickName)).requestFocus()` calls alone for now. They are harmless, and folding them in would widen the change past what I can easily check by eye. The format-error case still sets the red background twice, once in the branch and once in the !nicknameValid block. That double-set already happens today, so it is no visible difference, and I keep the structure so the order of side effects stays the same.

The edge cases are the two ways the nickname can fail. An empty nickname must still get the red frame and focus even though its branch sets neither itself, which the comment about the skipped highlight points out. A nickname that fails the `[\u4e00-\u9fa5_a-zA-Z0-9_]{1,13}` regex must still show toast_format_error and be highlighted. The password mismatch path still clears both password fields after toast_password_different. The success path still posts the sticky FragmentTargetEvent for the Home tab and finishes.

A test or manual check should cover each failure in order. An empty account, an empty nickname, a malformed nickname, an empty password and mismatched passwords should each show the expected string resource as a short toast and highlight or clear the right field. A successful registration should show toast_register_success and close the screen. Other callers of makeWithResId across the project probably still pass 0 and are worth a sweep later, but this file only needs its own calls updated.